In the group request screen's reject-button styling callback, the parameter is already a TextView, yet it is cast to TextView and held in a second local before being styled. The redundant cast and alias add noise. The code should style the parameter directly, with identical behaviour.

Inside setOtherView2Style(TextView view), the code casts view to TextView into a local tv. It then sets gravity, the "拒绝" text, the padding and the selector_conner_deep_green background through tv. The click listener and visibility are set through view. Both names refer to the same object, and the parameter type already makes the cast a no-op. I'll drop tv and call those setters on view. Nothing else in the method depends on the alias, so the order of calls and the values stay the same. This belongs with a wider cleanup of similar leftovers, such as a self-assignment and a needless temporary before a return elsewhere.

There are no edge cases. A null view would throw on the first setter either way. The method still sets VISIBLE twice, at the start and at the end. That is harmless, and I'll leave it so this stays a pure refactor. Any existing test that checks the reject button's text, background and click handling should pass without change.